The screens in the activity-creation flow all hold the current activity's id in a field called `id_2`. That name says nothing about what the value is, and it reads like a leftover of some earlier naming. The value arrives in the "id" intent extra, is passed on to the step screens, and is sent with the save and detail requests. Readers have to trace it each time to learn that it is the activity's id. The field should have a clear, descriptive name that is the same on every screen that carries it. Behaviour must stay exactly as it is.

In CreateActivityActivity_hx, the public field `id_2` holds the id of the saved activity, and the javadoc above it explains that it stays null until the first step is saved. Several things depend on that null check. `getExtra` fills the field from the "id" extra. `initView` uses it to choose between the create and edit titles. `openStep` shows a toast while it is null and otherwise forwards it as "id". `getActivityDetail` returns early while it is null. `onDestroy` refreshes the list only when it is set. Several other screens keep a private `id_2` that they read from the same extra: AddAwardRecordActivity_hx, AddAwardActivity_hx and AddReplaceActivity_hx. The name is unclear and hides that all of these hold the same activity id, so I'm calling it `actId` everywhere.

The field in this file is public, and AddActivityActivity_hx writes it directly through `CreateActivityActivity_hx.instance` after a successful add and then calls `getActivityDetail`. That reference has to be renamed at the same time or the build breaks. I'll also search the project for any other outside use of `instance.id_2`. I'm only renaming the field; I'm not adding an accessor or making it private. Doing that would change how AddActivityActivity_hx hands over the new id, which is beyond a pure rename.

The intent extra key stays "id" in every place it is read or put. Only the Java field names change, so intents built anywhere else in the project keep working. Every null check and request argument keeps the same meaning. No behaviour test is needed. The app should compile, and a quick pass through the flow should confirm it. Before saving, the steps should still show the "fill in activity info first" toast. After saving, the edit screens and award saves should still receive the activity id, and the list should refresh when the screen closes.